The consumable item record uses field names that say nothing about what the fields hold. The purchase price is read from a field called "duration". The number of copies held is called "level". HP and MP restore amounts hide behind "cost", "recovery", "cooldown" and "stack". Whether an item hits one ally or the whole party is called "value". The battle screen, the character menu and the battle state all need comments to explain these, and the heal maths is hard to check. The fields should have names that say what they mean, with no change to game behaviour.

Today DrugData fills its fields from rawData slots 0 and 2 through 7: effect, duration, cost, recovery, cooldown, stack and value. The count held is a separate field called level, set by the constructor. In BattleScreen the shop shows duration as the unit price, and purchases charge duration times quantity. The bag lists show level as the count. The target cursor checks value == 0 to pick single-ally or whole-party targeting. applySkill heals HP by maxHp * cost / 100 + recovery and MP by maxMp * cooldown / 100 + stack. Effect 3 adds cost to the rage gauge, capped at 100. The effect 4 cure branch switches on cost to choose which status to clear. Each of these places needs a comment to say what the field really means, and some comments already say so outright, such as "The duration field is shown as the unit price."

The trouble is only in the names, not the logic. So I rename the fields and keep every expression and comparison as it is. The mapping is: duration becomes price, cost becomes amount, recovery becomes flatHp, cooldown becomes mpPercent, stack becomes flatMp, value becomes scope, and level becomes count, including the constructor parameter. The slot order in the constructor stays the same, so the loaded data is read the same way.

One field is awkward. Slot 3 holds the HP percent for heals, the rage for effect 3, and the cure selector for effect 4. The code hints at splitting it into three fields, each filled by effect type. I'd rather not. It is one slot in the data, and splitting it would mean branching in the loader and risk a field being left at zero. I'm calling it amount and adding a comment on the field that lists its three meanings. The applySkill comments and the cure-selector comment then use the new name. The full-restore test becomes amount == 100 && mpPercent == 100. The HP-only and MP-only checks for living allies become amount > 0 with mpPercent == 0, and amount == 0 with mpPercent > 0.

The other users have to change too. BattleState.useItem uses the same formulas. CharacterMenu shows the bag count, sells for price >> 1, and checks scope == 0 before using an item on a hero. The revive check in both the command path and the effect path needs amount > 0 && flatHp > 0. Since the fields are package-private and have no accessors, the compiler will catch any use I miss in the files that are not in view. That matters, because a missed rename fails the build instead of quietly reading the wrong value.

The edge cases stay as they are. The bag limit above 99 is not touched. The quantity multiplication for the total price and the gold check stay the same. The clampMax calls that find the HP actually gained keep their arguments, so the worked example in the comment still holds with the new names: max HP 200, amount 30, flatHp 10 and HP 150 give 50. A drug id past the table, such as 37, should still load with price, amount, flatHp, mpPercent, flatMp and scope adding up to zero and a null displayName.

For tests, DataTablesTest should check drug 0 by its new names: price 50, amount 30, flatHp 20, mpPercent 0, flatMp 0, scope 0 and count 3. It should also check that the fields of the empty entry add up to zero. BattleTest should keep checking that buying three potions costs 3 * price from 500 gold. It should also check that a heal leaves HP at 10 + maxHp * amount / 100 + flatHp. Those checks show the rename changed no numbers.